Image loader setup at app start refers to classes and methods with unclear one- and two-letter names instead of the image loading library's own API. That is hard to read and maintain, and it may not build against the library. Startup should configure and initialise the shared image loader through the library's real classes, keeping today's caching and fade-in.

Right now initImageLoader builds a display options object through a builder, calls two boolean setters with true, sets a displayer created with 400, and builds it. It then builds a configuration from the context with those options as defaults and passes it to a singleton's setup method. The intent is clear, but none of the names say what they do. I read the calls as in-memory caching, on-disk caching and a 400 ms fade-in. I'll write them with the Universal Image Loader classes: DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and a FadeInBitmapDisplayer(400), then ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, then ImageLoader.getInstance().init.

I'm keeping the same order, options first and then the configuration that takes them, and the same settings, so behaviour shouldn't change. The build probably needs to depend on that library by its real package, and any other callers using the old names still need a look. A test should check that after initImageLoader the shared ImageLoader reports itself initialised, and that its default options enable the memory and disk caches.